The binding classes for the home report screen's layout are named HomeReportBinding and TabbedPagerBinding, which don't follow the layout-derived naming the rest of the app's bindings use. Rename them to match fragment_home_report, and keep the mapper and the fragment working with the new names.

Right now DataBinderMapperImpl, on case 12, matches the tag "layout/fragment_home_report_0" and constructs a TabbedPagerBinding. That class extends the abstract HomeReportBinding. HomeReportFragment uses HomeReportBinding.bind(view) to reach tabLayout and viewPager. Most other entries in the mapper, such as FsFragmentScheduleListBindingImpl, are named after their layout with an Impl suffix. These two classes break that pattern, so it is hard to tell which layout they belong to. I am renaming the abstract class to FragmentHomeReportBinding and the concrete one to FragmentHomeReportBindingImpl rather than adding aliases. A second name for the same binding would only add confusion.

The mapper needs its import and its constructor call switched to FragmentHomeReportBindingImpl. The tag check and the error message stay as they are. In HomeReportFragment, the import, the field type and the bind call all change. Nothing else in the constructors should change, and the slot indices 1 and 2 must still match viewsWithIds. I'll search for any other references to the old names. A test should inflate fragment_home_report through the mapper and assert the result is a FragmentHomeReportBindingImpl with non-null tabLayout and viewPager.